In PourPresentation, two spots assign a value to a local variable and then use it right away: the "local" flag in armHide and the seed that goes into danceSeed. These extra variables make the code noisy and trip linters. Tidy them up without changing behaviour.

In armHide, a boolean named local is computed from whether mc.player is non-null and its UUID equals table.driver().occupant(seat), and then it is returned straight away. In the sync branch, a long named seed is taken from table.game().seed(seat).orElse(Long.MIN_VALUE), falling back to Long.MIN_VALUE when table is null, and then it is assigned to danceSeed. Neither variable adds meaning beyond the expression, so I return the expression directly and assign to danceSeed directly. The caller's own local variable stays as it is, because it gets used in the if condition.

Evaluation order and the null-check short-circuits are the same, so behaviour does not change. That includes the null table and null player cases. Existing tests for the local-player path and for the seed fallback should still pass, and no new test is needed. Other files are changing too, and they probably contain similar inline cleanups.